In the single head-photo upload screen, if compressing the chosen photo throws before the compression even starts, nothing is uploaded and the user gets no feedback. Also, broadcasts meant for other screens overwrite the stored image path. Both paths should upload or preview the right image.

The compression method wraps the compressor's launch in a try/catch. Its onError callback already falls back to the original path, as the existing comment says. The catch block, though, only logs to MobclickAgent. So an exception thrown before launch leaves the flow stuck: no message reaches the handler, nothing uploads, and the user sees nothing. The fix is to do what onError does. I post a Message with what = 4 and obj = path, so the handler uploads the uncompressed original. I still want to confirm in the onError code that 4 is the same code it uses. I keep the analytics event.

In LocalReceiver, onReceive assigns absPath from the "dataStr" extra before it checks dataSource against getLocalClassName(). That means a broadcast meant for another activity is ignored for the preview but still overwrites absPath. I read the extra into a local variable and assign absPath only after the check passes. Tests should cover two cases. First, an exception before launch still sends the original path to the handler. Second, a broadcast with a mismatched dataSource leaves absPath unchanged.